MarginHelper's Builder still converts dimensions through the old app.common DensityConverter. The other classes have moved to the helpers in app.core, so this one is out of step. It should use the app.core dimension helper so that unit conversion lives in one place.

Right now MarginHelper.Builder holds a DensityConverter from app.common. The Context-and-unit constructor builds it from the Context and also sets MarginHelper.this.unit. Elsewhere the app.common utilities are being folded into app.core. AnalysesFragment, for example, now builds a DimensionHelper where it used to build a DensityConverter. Leaving this class on the old type keeps two converters alive for the same job. I will change the field type and the construction to DimensionHelper(context), keep the field name `converter`, and leave the private no-arg constructor alone.

I could use the new static DimenUtils instead. Its doc says it is for code that has a Context but no DimensionHelper. The Builder keeps a helper instance, so DimensionHelper is the right fit. I still need to check that DimensionHelper has the same conversion methods the Builder calls later, with the same rounding. A test should pin the pixel values that each DimensionUnit yields for a known density.